In the order button helpers (cancel, confirm and delete order), the local that holds the built request body is called `map1`. That name suggests a second map, when it is really the body passed to the API call. Other request code in the project uses similarly vague names such as `b`, `bean1` and `urlReuqest`. The local should be renamed so it says what it holds, without changing any request or callback behaviour.

In each of the three functions in OrderBtnClickUtils, the code fills a HashMap with the order id and passes it to RequestBodyFactory.build with the matching URL (cancelOrderUrl, confirmOrderUrl, delOrderUrl). It stores the result in `map1`, then calls ApiManager.api.cancelOrder, comfirmOrder or delOrder inside runCatching on Dispatchers.IO. The result is awaited back on Main. Because `map` and `map1` sit next to each other, a reader can easily take the body for a copy of the params map. I am renaming the local to `body`, which matches the naming I am using in the view model code for the same factory output.

This is a pure rename. Execution order, dispatchers, the runCatching/getOrElse error path and the toast on failure all stay exactly as they are. I am leaving the `comfirmOrder` spelling on the API interface alone. Renaming that method would affect the interface declaration and every other caller, which is outside a local cleanup. Other files get the same treatment: `b` becomes `body`, `bean1` becomes `item`, and `urlReuqest` becomes `requestBody`. Any remaining callers of these helpers should still compile, since no signatures change.

There is no new behaviour to pin down. The existing checks still apply: each action sends the id to the right endpoint, a failure shows the exception message as a toast, and the listener callbacks run on the main thread. A successful build and a manual pass through cancel, confirm and delete should be enough.